The list item slot drawers style their text and icons with generic theme tokens such as textPrimary, textSecondary, subtitle1, body2 and icon. As a result, a consuming app cannot restyle list items without also changing every other component that shares those tokens. List items need their own theme values. The drawer type also needs to be usable from outside its module.

PartDrawer is an internal sealed class, and each variant draws one slot of a list item. Right now the title text takes CommonComponentsV2Theme.colors.textPrimary with typography.subtitle1. The end text takes colors.textSecondary with typography.body2. The 24.dp icon is tinted with colors.icon. These are shared palette entries, so changing a list item's look means changing every component that reads them. The same problem shows up elsewhere in this theme cleanup: the room avatar and the primary button are also moving to names tied to their component, like shapes.roomAvatar and colors.primaryButtonBackground.

I will point each slot at a component-scoped token: colors.listItemTitleText and typography.listItemTitleText for the title, colors.listItemEndText and typography.listItemEndText for the end text, and colors.listItemIcon for the tint. I am not adding parameters to each drawer, because the theme is already where the other components read their styling. I will drop `internal` from PartDrawer so other modules can use it. That makes the sealed hierarchy public API, so its variants' visibility needs a look. The theme's color and typography holders must define the new entries, probably with defaults equal to the old values so nothing changes visually. A screenshot test of a list item should pin down that the rendering stays the same under the default theme.